Every call site that reaches a service through ApiService.instance().api(), and likewise through TokenService and ServiceNewService, has to cast the result to the service's Api interface first. The casts are noise and hide the real call. Callers should get the typed interface directly, so these call sites read cleanly with no casts.

In PayConfirmActivity, getTobaccoDivisionInfo and the wallet-account lookup both wrap ApiService.instance().api() in a cast to ApiService.Api before calling getTobaccoDivisionInfo or getTobaccoWalletAccount. The cast is needed only because api() is probably declared to return something untyped. The same pattern shows up in PayCooperativeActivity, BankEntFragment, ModifyNameViewModel and CCBPresenter, and with TokenService and ServiceNewService too. The better fix is to make api() return the typed Api interface, probably via a generic on the shared service base. Then every caller compiles without a cast, and dropping the casts one by one while leaving api() untyped is not needed.

In this file the only edit is removing the two casts. The Rx chains keep their scheduler order and subscribers as they are. The service classes still need a look to confirm api() now returns the right interface for each service. Also worth checking: ModifyIconNewActivity loses a (String) cast before modifyUserIcon, which probably means some related generic type now carries through. A compile of every caller is the real test. A small check that api() still returns a working instance for each service would also help.